Several test classes each carry their own copy of the same steps: clearing the fast-click guard's remembered press time by reflection, pressing a view and running the main looper, finding views by id name, and walking the account-login page (the account-login row, name, password, 登录). In the msdk jobs test this lives in private helpers that duplicate what the login and pay test bases do. The copies can drift apart, and a change to the login page or the click guard has to be fixed in every one. These steps should be written once, in the shared test base, and every test should use that one version.

Today MsdkJobsTest has a private static click(Activity, String). It sets ZwUtils.lastClickTime to 0 by reflection, looks the view up through ZwUtils.addRInfo("id", id), calls performClick and then idles the main looper. It also has loginOnPage(name, pwd, rec). That method gets the launched ZwSelectLoginActivity, clicks zw_user_login, types into fenledor_et_login_user and fenledor_et_login_pwd as EditTexts, clicks fenledor_bt_login, waits for rec, idles for 200 ms, and drains the started activities. LoginTestBase has press(View) with the same reflection. GameTestBase has its own find and click, and AnalyticsAndCommonApiTest does the reset inline. So there are four copies of one workaround for ZwUtils.isFastClick, which compares each press with the real clock.

The need is to have this in one place. SdkTestBase is the common parent of all these classes. I'm moving find for a View and for an Activity, forgetLastClick, press(View), logInOnPage and url there. The click-guard reset and the login-page walk will then exist once. I'm not building a richer helper with overloads for every caller shape. press takes a View, and find turns an id name into one. So a call like press(find(page, "fenledor_iv_web_pay_close")) reads clearly and needs no Activity-plus-id variant. LoginTestBase keeps its own press(FragmentActivity, String) convenience, which now delegates to the inherited press(View).

logInOnPage deliberately does only the UI steps and does not wait. The callers wait on different things. MsdkJobsTest waits on its Rec, GameTestBase on results.loginCode, and LoginTestBase on awaitLogin. So the waiting stays with each caller. In MsdkJobsTest the private wrapper becomes logInAndWait. It calls logInOnPage on the launched page, then keeps the await(rec), the 200 ms idle and the loop that drops started activities. The rename makes clear that it adds waiting on top of the shared step. The three call sites, in the normal login, the wrong-password case expecting code 5, and the changeAccount case, switch to it. The pay-close press uses press(find(...)).

Edge cases: the shared helper casts to TextView instead of EditText. That is enough for setText, and it works for whichever subclass the layout uses. find is generic in its return type, so callers can assign it without a cast. GameTestBase used to search from the decor view. Its call now goes through the Activity overload, and findViewById on the activity searches the same window. The reflection failure still becomes an AssertionError, so callers like quickRegister no longer need throws Exception. After this change MsdkJobsTest no longer needs the Activity, EditText and ZwUtils imports. I should check that it still needs Field for other reflection before I drop that import.

texts in SdkTestBase is also being made public. Probably a caller outside the package hierarchy needs it. I'll check who uses it.

No new behaviour is being tested here. The existing tests pin it down. The msdk login tests must still see player01 and player02 logged in and code 5 for the wrong password. The pay test must still get code 11 with "订单未支付" after the close press. The login and analytics suites must pass unchanged through the shared helpers. If any press gets swallowed by isFastClick, a test hangs or fails, which means the reset did not carry over.